Cancelling a download leaves behind a spurious error. The cancel intent later reaches the download handler, and its missing target path produces an "Invalid Parameters" error broadcast. Listeners then see a failure for a download that was deliberately cancelled. A cancel should end quietly, with no error reported.

The downloader is an IntentService. onStartCommand deals with the cancel action itself and then still calls super.onStartCommand. Because of that, the cancel intent is queued and later arrives in onHandleIntent. That method reads FROM_URI, TO_PATH and the other extras. A cancel carries only FROM_URI, so the missing TO_PATH leads to an "Invalid Parameters" error broadcast. The existing comment even says so.

I could stop forwarding the cancel to super. But the IntentService bookkeeping counts start ids, and the service should still stop itself correctly once the queue drains. I'll keep passing the intent on and instead return early at the top of onHandleIntent when the action is the FileDownloader CANCEL action. The comment in onStartCommand needs to say this. Callers now build the cancel intent explicitly against FileDownloader.class, and the action string still matches.

A test should send a cancel while a download runs and check that no error broadcast follows. It should also check that the service still stops once its work is done.